Download progress reporting is built into the stream-copy loop, so other transfers cannot reuse the same throttled percentage logic. It should be shareable without changing behaviour. The download doc also wrongly promises progress from 0 to 100, even when the length is unknown.

Right now `copy` keeps a running `done` count and a `lastProgress` that starts at -1. After each chunk, when a listener exists and `contentLength()` is positive, it computes `done * 100 / total` and calls `onProgress` only if that value went up. So the first callback comes after the first chunk and may already be above 0. When the length is unknown, no callbacks happen at all. The javadoc's "from 0 to 100" is therefore wrong, and I'm changing it to say progress goes up to 100 only when there is a listener and the length is known.

I'm moving the counting and the strictly-increasing check into a small tracker object, built once with the listener and total. It exists only when both conditions hold, so the loop just null-checks it and passes each `read` count. A tracker is better than a static helper with out-parameters because it keeps its state between calls, and the same object can probably wrap uploads or other streams later.

Tests should check:
- each percentage is reported at most once, in increasing order;
- 100 is reached when the body is fully read;
- nothing is reported when there is no listener or the content length is not positive.

Other callers that might use the tracker still need a look.